The binding classes that accept a click handler recognise it only by the raw number 1, both when setting the variable and when announcing the property change. If the project's generated id for click shifts, handlers silently stop being set or notified. They should follow the real id.

Right now setVariable in this feedback binding checks whether variableId equals the literal 1 before casting the object to FeedbackFragment.ProxyClick and calling setClick. setClick marks the 0x1L dirty bit and then calls notifyPropertyChanged(1). The comment says id 1 is click, but nothing ties that number to the id the BR class actually assigns. If another variable name is added and the ids get renumbered, the guard can match the wrong variable and hit a ClassCastException. It can also reject click, returning false. Either way the notification would go out under a stale id.

The fix is to compare against com.selsavel.ddsq.BR.click and to notify with it. I'm not just adjusting the number, because that would break again the next time the ids change. The same pattern is used in the other fragment bindings (goods detail, pay order, ad setting, withdraw audit, setting home, mine), so they get the same fix. The dirty-flag handling stays as it is. A test should call setVariable with BR.click and check that it returns true and that observers of BR.click are notified. It should also check that an unrelated id returns false.